The taxi "where to" screen reads the rider's location through `locationObserver.locationState`, and callers elsewhere use a mix of other names: `location`, `latestLocation`, `lastLocation` and `currentLocation`. All location readers should use the observer's single source of the current location, so they agree on what counts as a usable, recent position.

In `TaxiWhereToGoViewModel`, two places read `locationObserver.locationState.value`. The first fills the start place when none was restored. The second passes the location as a bias to `placesService.getPlaceSuggestions` after the debounce. Other screens reach for differently named properties on the observer. Inside `LocationObserver` there is a `freshLocationFlow` state flow whose sibling comment says availability means the location is no older than `maxLocationAgeSeconds`. Making `freshLocationFlow` and `locationAvailableFlow` public and pointing the callers that read a location's value or its availability at them gives one shared definition of "current location". I prefer that to keeping per-screen aliases. The same switch happens at other call sites, for example in `TaxiHomeViewModel`.

For this file the null handling stays as it is: with no location, the start field stays empty and suggestions are requested with a null location. Whether `freshLocationFlow` carries the same age semantics as the old property still needs a look. If it does, a stale position now reads as null. A test should cover both cases. With a fresh location present and no restored start, the start gets filled. With no fresh location, the start stays empty and suggestions still load.